In the leave-type analysis settings screen, the from and to date labels show the cached range, or the current month by default. The fragment's own date fields, mFromDate and mToDate, are not set to those values, so the rest of the screen may work from different dates than the user sees. The stored dates should always match the displayed dates when the screen opens.

Right now the initialisation block works out the start date inline inside the call that formats tvFromDateSettingTimeSheet. It uses the cached fromDate parsed with DateTimeUtil.convertStringToDate, or calendarStart.time if there is none. It does the same for the end date with toDate and calendarEnd. The resolved Date is only turned into text and then dropped. mFromDate and mToDate are not assigned here, so anything that later reads them, such as a date picker's starting value or the filter that gets saved, probably sees stale or null values. That would disagree with the labels.

I'd resolve each date once into a fresh Calendar, assign it to mFromDate and mToDate, and format the labels from those fields. Then the text and the state come from the same value. I'm building new Calendar instances instead of reusing calendarStart or calendarEnd so that later edits to the fields cannot change those objects. If convertStringToDate returns null, the fallback to the calendar defaults still applies, and the surrounding try/catch still handles other failures. A test should open the screen with and without a cached range and check that mFromDate and mToDate equal the displayed dates.